An AspectRatioImageView whose parentViewId names no ancestor should measure normally instead of failing. Without a matching ancestor, its size should simply not be capped. Separately, when a view driven by both width and height sits in a vertical scroll, its height is unspecified, and the image should fill the width at its aspect ratio instead of collapsing.

The ancestor walk in onMeasure casts each parent to View with `(View) parent` and stops only on null. When no ancestor's id equals parentViewId, the walk reaches the window root, whose parent is a ViewParent but not a View, so the cast fails before null is ever seen. I will loop on `parent instanceof View` and cast inside the loop. A walk that finds no match then ends quietly and leaves the size uncapped. The loop presumably still moves to the next parent further up, which I should confirm. The second fault is in the scale. `Math.min` of the two ratios uses both available sizes. With an UNSPECIFIED height the available height is probably zero or meaningless, so the minimum shrinks the image.

The ratio names are confusing: `heightRatio` is really availableWidth over drawableWidth. So when heightMode is UNSPECIFIED I take `heightRatio`, the width-based factor. When widthMode is UNSPECIFIED I take `widthRatio`. Otherwise I keep the minimum. Robolectric tests should cover both faults. The first uses a parentViewId that matches no ancestor and checks the measured height. The second uses a 150x50 drawable measured at an exact width of 300 with an unspecified height, and expects 300x100.